Layout and window sizes across the app are set with bare numbers such as -1 and -2, and dialog gravity with 80. Readers need comments to decode them. The values should be written as the named Android constants they stand for, so the code reads plainly and behaviour is unchanged.

In WeChatBindingActivity the footer TextView gets new RecyclerView.LayoutParams(-1, -2). A comment above it explains that these numbers mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals are opaque. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have exactly those values, so the footer still spans the list width and grows with its text. The comment then keeps only the intent.

I use the constant on the same LayoutParams class being built rather than the generic ViewGroup one, because it is the clearest to read. The same cleanup belongs in the other places with bare -1/-2 sizes: adapters, fragments, SwipeMenuLayout2 and the record activity. The dialogs also set gravity 80, which becomes Gravity.BOTTOM and needs the import. Any other bare sizes in the project probably still need a look. Behaviour must not change, so a layout check showing the footer still fills the width with the same margins is enough.